The geocode click listener for the STD screen drives the map through short, unexplained names such as d(), a(), f() and types like f4.b_2 and h4.c_2. It is hard to read and hard to check against the Maps documentation. The map code should use the standard Google Maps SDK names for clearing the map, adding a marker and moving the camera, and its behaviour should stay exactly the same.

Right now, when a Geocoder is present, the listener calls host.googleMap.d() to clear the map. It then asks the Geocoder for at most 5 matches for host.country and drops any entry that lacks a coordinate. If at least one location is left, it builds an h4.c_2 with c() for the position, adds it with map.a(), and moves the camera with f(e.g_2.f(latLng, 3f)). The logic is fine; the problem is that these names say nothing about what they do. I'll swap them for the public equivalents: clear(), MarkerOptions.position(), addMarker(), and moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 3. I'll also add the GoogleMap, MarkerOptions and CameraUpdateFactory imports.

This only compiles if the host's googleMap field is typed as GoogleMap. The STD activity's field declaration probably needs the same retyping that VoiceNavigationActivity is getting, and I still need to check that. The sibling listener and ShowUserSheetRunnable should be moved at the same time, so that no call sites on the old names are left.

A test should pin down the existing behaviour. The map is cleared before the lookup, so it is cleared even when the lookup throws or finds nothing. Only the first located match gets a marker and a camera move, at zoom 3. With no match, the map is cleared and nothing else happens.